The Robolectric UI tests leak state into each other. A test that switches on elder mode, accepts the privacy notice, stores a login token or a logged-in user leaves all of that behind. WorkManager also stays set up from the previous test. The next test then starts signed in or in elder mode when it expected a fresh install. Results depend on test order. Every test should begin from the signed-out, first-launch state the real app starts in.

SpHelper, MyUser and WorkManager are process-wide singletons. Robolectric builds a new Application for each test, but static state carries over. ElderAssistFragmentTest turns on SpHelper.ELDER_MODE and goes through the privacy and token flags. Nothing puts them back. WorkManager keeps its instance too, so probably a later initialize or isInitialized check sees a manager tied to an earlier application. ARouter has the same problem: _ARouter holds mContext from the first application it saw. A later MainActivity launch would then route through a stale context.

I'll add an @After tearDown to each affected test class. It resets ELDER_MODE where that class uses it, sets "KNOW_PRIVACY" to false, clears "token", calls MyUser.delUser(), and clears the WorkManager singleton with WorkManagerImpl.setDelegate(null). I reset in @After, not in a shared @Before, because the signed-out state is what the app assumes on launch. That way each class can still set what it needs in its own @Before, as MyProfileTabTest already does with KNOW_PRIVACY and WorkManager.initialize. ARouter exposes no reset, so the elder test sets _ARouter.mContext to the current application by reflection before building MainActivity. That depends on a private field name, which is fragile, but it is contained to the test.

The settings and profile tests get the same teardown minus the elder flag. Other test classes probably need a look for the same leaks. To check the fix, run these classes together in different orders, and each should pass just as it does when run alone.